ExceptionContext is typed against short, cryptic names such as p5.g_2, x5.p_2 and p5.g_2.c_2 instead of the Kotlin coroutine types it actually implements. That makes the class hard to read and hard to check against the real CoroutineContext contract. It should be expressed in terms of the standard coroutine context, element, key and function types, with unchanged behaviour.

Today ExceptionContext implements p5.g_2, holds a p5.g_2 delegate and a public Throwable, and forwards fold, get, minusKey and plus straight to the delegate. From the signatures, p5.g_2 plays the role of CoroutineContext, p5.g_2.b_2 of its Element, p5.g_2.c_2 of its Key, and x5.p_2 of a two-argument function. The neighbouring coroutine code is moving to the real kotlin.coroutines names: EmptyContinuation is to use kotlin.coroutines.Continuation, and Fuseable is to use CoroutineContext. So I'll switch this class to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2, with imports.

I'm deliberately not changing behaviour. fold and get still see only the delegate. minusKey and plus still return the delegate's result, which is a plain context rather than an ExceptionContext, so the exception is dropped in any derived context. That's what the existing comments describe, and I'm keeping it. The raw Function2, Element and Key types follow the interface's erased form.

A test should check that the class compiles against CoroutineContext, that get and fold match the delegate's answers, and that the exception field is still exposed. Any callers that pass p5.g_2 values in probably need a look.